Click and callback actions such as ReloadLettersAction implement a_2 from package U2 and return r_2.a from H2. These names are unclear and hide what the classes are. The actions should be typed as standard Kotlin no-argument functions returning Unit, so readers and Kotlin callers recognize the contract directly.

ReloadLettersAction implements U2.a_2. Its invoke() calls viewModel.refresh() and returns H2.r_2.a. The invoke() signature and that return value suggest a_2 plays the role of Kotlin's Function0 and r_2.a the role of Unit.INSTANCE, though the names themselves say nothing. Many sibling actions use the same pair. I plan to move them all to kotlin.jvm.functions.Function0 and kotlin.Unit together, because switching one class alone would leave callers that expect a_2 mismatched. I am not wrapping a_2 in a better-named alias, since that would keep the opaque type alive. Multi-argument cases change the same way, for example OrderPaymentScaffold going from U2.e_2 to Function2.

Any code that still casts to or accepts a_2 or e_2 needs a look before those types can go. Behavior stays the same: refresh() is still called exactly once. A test should check that invoke() calls refresh() on the view model and returns Unit.INSTANCE, and that the action can be passed wherever a Function0 is expected.